Every screen in the watch app hardcodes its own full server URL when it posts requests, and the hosts are not even consistent from screen to screen. Pointing the app at another server means hunting through many files. The endpoints should come from one shared place so they stay consistent.

LoginActivity posts its login JSON through HttpRequest.GetDataByPost to a literal URL ending in WATCHER_SERV/g/user/login. The other screens do the same thing: splash, password change, the work-bench fragments, alarm lists, maintenance and reminders each carry their own literal. Those literals disagree on the host, so some calls probably go to the wrong server. Changing the server has to be done by hand in every file. The cause is simply that there is no shared definition.

There is already a config package holding Constant, so I'll add an AppSettings class there. It will hold one named field per endpoint, such as FindLoginApi and FindStockListApi, and each call site will reference its field instead of a string. I'd rather keep a separate class than put the URLs into Constant, so endpoint configuration stays in one obvious spot. Each field name has to map to the path its call site used before. The easy slips are changPwd and the getList path behind FindMaintenanceComApi. A test should check that each AppSettings field resolves to the expected path under one common base, and that login still posts the same body.